When a department's code or name contains characters like <, &, or quotes, the department search popup shows it wrongly or breaks the selection link. Both the visible link text and the values passed back on click should come through exactly as stored.

The getLink and getLinkName methods build an anchor by hand. The visible text is the raw departmentDTO.getCode() or getName(), so markup characters in the data are read as HTML instead of shown as text. The code and name values in the javascript: href probably come from escapeJS. That method only applies StringEscapeUtils.escapeJavaScript. Its output sits inside a double-quoted HTML attribute, so an escaped \" still closes the attribute early, and an & can be read as the start of an entity.

My fix is to HTML-escape the link text with escapeHtml and to make escapeJS apply escapeHtml on top of the JavaScript escaping. The order matters. The browser decodes the attribute's HTML entities first and then runs the script, so the JavaScript escaping has to be the inner layer. Changing escapeJS keeps both callers consistent without touching each call site. A test should render a department whose code and name contain <, &, " and ', and check two things: the link text shows those characters literally, and selectSearchValue receives the original strings.